The Builder class carries a public getter (or `is` accessor for the two booleans) for every one of its fields: label, path, query, user, token, and so on down to option. Nothing in the project appears to read them. They double the size of the class and suggest a read API that nobody relies on or maintains. They also make it look as though the builder's state is meant to be inspected from outside. Please drop these unused read accessors so Builder only exposes the fluent setters and the apply methods. This is part of a wider sweep removing dead accessors across the codebase.

Right now every field in Builder gets three methods. A fluent `setX` calls `applyX` and returns `this`. A void `applyX` assigns the field. A plain getter returns it, and for `secure` and `followRedirects` that getter is `isSecure` and `isFollowRedirects`. The setter and apply pairs are how callers configure the builder. The getters look like leftovers from a template that added one per field whether or not anything needed it. The same pattern shows up elsewhere: BaseTask, BaseRecord, Task, TaskCreateRequest, KeySchemaEntry and others carry accessors that nothing reads. I am cleaning those up in the same pass.

The problem is dead surface area. About thirty getters add nothing but length to the class. A reader cannot tell which values are meant to be read back out of a builder. Every new field invites yet another getter. I want Builder to show only what it actually offers: a way to set values, fluently or not.

I could mark the getters `@Deprecated` first and remove them later. That only pays off if callers outside this codebase depend on them, and I don't believe any do. A deprecation cycle would keep the clutter around for no benefit. I also could trim only some of them, but I see no reason to keep any single getter, and a partial cut would leave the class inconsistent. So I remove all of them, from `getLabel` through `getOption`, including the two `is` forms. I leave every `setX` and `applyX` exactly as it is, along with their return types and bodies.

The edge cases are about readers I might not spot by searching for call sites. If Builder is ever handed to a bean-introspecting serializer, logger or binding library, that code finds properties through `getX` and `isX` names, and removing them silently changes what it sees. I need to check for reflective use before relying on the compiler alone. The fields themselves stay. Whatever builds the final object, probably in the part of the class above these accessors, still reads them directly, and I need to confirm every field is still read somewhere. A field that ends up written but never read becomes a warning, and it is a sign that its setter may be dead too. That would be a separate decision, not something to fold silently into this one.

Any test, or any caller in a module I haven't opened yet, that reads builder state through these getters will stop compiling. Those have to be rewritten to check the built result instead. The other classes in this sweep need the same treatment. For example, the Node interface loses `getName` while BaseNode drops its override, and the Namespace interface loses both of its methods, so implementors and callers of those have to be checked as well.

For tests, the main guarantee is that the public configuration behaviour is unchanged. Each `setX` still returns the same Builder instance so chaining works. Values passed through `setX` or `applyX` still end up in whatever Builder produces, including the two booleans and the object-typed fields such as Config, Callback, Visitor, Option and InetAddress. I would assert on the produced result rather than on builder internals, because those internals are no longer readable.